The run-length encoders in the Compression class lose or invent pixels at the end of an image. For 1, 2 and 4 bpp RLE4, the last few pixels still waiting to be encoded are dropped, and at 4bpp the second pixel of the first pair is skipped. RLE8 never emits the final pixel on its own. It folds it into the previous run even when the value differs, and a one-pixel image gives no output. Each encoder should emit exactly the image's pixels, in order, so that decoding gives back the original image.

Every RLE4 encoder reads pixels ahead of the run it is building. It holds a small group in first8bits, first2bits or first4bits and walks through it with nextByte, while j moves through src. The outer loop and the inner run loop both stop on j reaching src_length. j is a read position, not an emitted position. Once the last group has been pulled from src, the loops stop, and the pixels still buffered, plus the current run, are never written. That is why images whose length doesn't end neatly on a group boundary come out short.

I want the loops to be controlled by how many pixels have actually been written. I'll add an `encoded` counter and bump it by rleCount + 1 after each holder.setElem. The outer loop will run while encoded < src_length. The inner loop will extend a run only while encoded + rleCount + 1 < src_length, so a run never claims a pixel past the end. I could try to adjust j instead, but j and the emitted count drift apart by design because of the lookahead, so tying the stop condition to j will always be fragile. Counting emitted pixels is direct, and the same three lines fit all three RLE4 variants.

The 4bpp encoder has two more faults. nextByte starts at 1, which means "fetch a new pair before the next value". But first4bits[1] was just loaded and never used, so the second pixel is lost. Starting at 0 makes it consume first4bits[1] first. Also, when one element is left, the refill takes the else branch. With the new loop running past the point where j hits src_length, that branch could then call getElem at j == src_length. I'll guard it with `else if (j < src_length)` in both refill spots. The stale buffered value this may leave behind is harmless, because the encoded limit keeps it from being counted.

RLE8 stops one short: the outer loop runs while j < src_length-1, and the inner loop has the same bound. After that, the "if j == src_length-1, rleCount += 1" patch counts the final pixel into whatever run just ended, whether or not it matches. It also means a single-pixel image emits nothing. I'll make both loops run to src_length and drop the patch. I'll also put the bounds check first in the inner condition, so getElem(j) is only read when j is in range. With the rleCount < 255 cap, a count byte never goes past 255, and a long run just splits into several entries.

Edge cases I'm checking: a run longer than 16 at RLE4, which should be one full 0xF entry followed by the rest. Lengths that are not a multiple of the group size. A run that ends on the very last pixel. A lone final pixel whose value differs from the one before it. For RLE8, one pixel, and a run longer than 255.

The tests should use small one-row indexed images at 1, 2, 4 and 8 bits and pin the exact output bytes of rle_4_1bpp, rle_4_2bpp, rle_4_4bpp and rle_8_8bpp. They should cover runs split at 15 and 255, and the single-pixel RLE8 case. They should also include a round-trip: decode the RLE4 output (high nibble is count minus one, low nibble is index) for lengths 11 and 12, with a distinct last pixel, and check it against the input. Those lengths catch both the dropped tail and the 4bpp pair issue.